The provider factory builds its list serializers from opaque helpers: lj.d_2 with a trailing 0, lj.q1_2.a for strings, and yh_2.e to make an element nullable. Nobody can tell from reading it what each case returns. Cases 8 and 10 through 13 should spell out plainly that they give list serializers, naming the string and nullable element types, and encode and decode exactly as before.

Today cases 8 and 10 through 13 each return new lj.d_2(element, 0). The element is vq.d_2.a, p_2.a, l1_2.a, q1_2.a, or yh_2.e(vq.q1_2.a). I read lj.d_2 with argument 0 as the list collection serializer, q1_2.a as the string serializer, and yh_2.e as the nullable wrapper. The xapi model serializers are getting the same cleanup, trading q1_2.a for StringSerializer.INSTANCE and dc.yh_2.e for BuiltinSerializersKt.getNullable, so I follow that convention here. I use ArrayListSerializer, StringSerializer.INSTANCE and getNullable. The opaque imports go away and the readable ones come in. I leave vq.d_2.a, p_2.a and l1_2.a alone because I can't map them to named types with confidence. Cases 14 and up, and the rest of the file, stay untouched.

The real risk is that lj.d_2 with 0 might not be the plain array-list variant. It could be a different collection kind, or a different descriptor name. I still need to check that lj.d_2's kind-0 branch matches ArrayListSerializer before relying on it. A test should serialize each provider output for cases 8 and 10 through 13 and compare the JSON and the descriptor serialName against the current output. That includes a list with null entries for case 13, and an empty list.